Saving a project whose type names, attribute names, suite names or values contain characters such as &, <, > or a double quote produces a file that cannot be opened again. For example, an enumerated type called "R&D" with values like a<b, or a test suite named "Q&A", breaks the saved XML, and the user's work is effectively lost. Saving should also not look successful when the file could not actually be written. Any text a user can type should survive a save and reopen unchanged, and a failed write should be reported as an error.

The Writer builds its XML by printing strings straight to a PrintWriter. Every place that puts user-controlled text into an attribute value just concatenates it inside double quotes: the TestCases Name, the Value elements for test cases (with or without the VAR. or DC. prefixes), the Attribute names in interactions, the profile and attribute definitions, the attribute's type name, the Type name, and writeValue for type values. None of it is escaped. A name containing & or < makes the document malformed. A value containing a double quote ends the attribute early. Then the parser on the reading side probably rejects the file or reads back something different from what was saved.

A second, quieter problem is that PrintWriter never throws. If the disk fills up or the stream fails, println and close swallow the error and only set an internal flag. Both write paths end with out.close() and return normally, so the caller thinks the save worked. Checking out.checkError() after close and throwing an IOException naming the file closes that gap. write() already declares IOException. I need to make sure the other method ending the same way declares it too, and that its callers cope.

For the escaping, I could rework the class around a DOM or a streaming XML writer. But the whole file is written as line-by-line println calls, and that would touch every method for no other gain. A small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces the special characters fits the existing style. Each affected call site then changes only by wrapping its argument. Taking Object matters because many call sites pass values or Variables rather than strings. String.valueOf also keeps the current behaviour for null, which concatenation already printed as "null".

The order of replacements matters. & has to be replaced first, otherwise the & introduced by &lt; and the others would be escaped again. I only need &, <, > and the double quote: every attribute here is delimited by double quotes, so an apostrophe is harmless. replaceAll treats its first argument as a regex, but none of these characters is special in a pattern. In the replacement string only $ and backslash are special, so the entity text is fine. The DC. branch that prints a DontCare's getID() stays unescaped, since that is an identifier, probably numeric, rather than user text. The fixed prefixes VAR. and DC. stay outside the escaped part so the reader still recognises them. Whether the reader unescapes entities depends on it using a real XML parser. That still needs a look, but if it does, nothing on the reading side has to change.

There may be other println calls deeper in the type-writing section, for ranges or bounds, that emit text. Any that route through writeValue are covered. Anything printing user text directly should get the same treatment, so I want to scan the rest of the file for bare concatenations.

The test should round-trip real markup through Writer and Reader. It should add an enumerated type named "R&D" with values a<b and "c" in quotes to the sample project, and a suite named "Q&A". Then it writes to a temporary file and reads it back. The read-back type's toString should equal the original's, and the suite name should come back as exactly Q&A. That pins both that the file parses and that the entities are decoded rather than left as &amp;.